A LogURL pattern that uses a parameter name the LogURL does not define currently throws a NullPointerException, either while matching a URL or while building one from a pattern section. Unknown names should be tolerated: matching should leave the URL unchanged for them, and section replacement should not crash.

In the matching loop, each captured group's name is resolved with url.getParameter(key), and the result is used without a null check. The only guard is on valString, which covers optional sections that did not match. The comment there even says every name in the pattern must exist in the LogURL, so a pattern naming an unknown parameter throws as soon as that group captures something. In the section-replacement code, checkParam, looked up from keys.get(0), is dereferenced directly through isOptional(), with the same result.

I'll treat an unknown name the same way as a null group: the guard on the value becomes valString != null && param != null, so nothing is assigned and the URL keeps its state. I'll update the comment to match. In the section code I'll null-check checkParam before the optional/default test. A null checkParam then skips the early return, and the section is processed as if the parameter were not optional. I'm choosing this over rejecting the pattern up front because the failure stays local and recoverable. Tests should match a pattern that contains an unknown name plus a known one, check that the known value is set without an exception, and run a section whose first key is unknown.